The Robolectric UI tests for reminders, lines and transfers are flaky on slower machines and hard to maintain. They wait either a fixed amount of app time or a fixed number of loop steps, so an answer that comes late from a background thread or the test bus server fails the test. Each test class also carries its own copy of the same helpers: tapping with spacing, picking a dialog item, walking through the guide and city picker to reach home, and fixing the server clock. Waits should depend on real elapsed time, and the helpers should be shared.

In this reminder test class, `waitFor` loops 100 times over `AppDriver.run(200)` and asserts "condition not reached" at the end. Other steps wait a fixed `AppDriver.run(500)` or `AppDriver.run(1500)` and then assume the work is done. The line detail screen is one case: it waits 1500 ms and then reads its texts. Both kinds of wait count app time. Real work happens on the app's threads and in the in-process `BusServer`, so on a loaded machine that work can still be unfinished when the budget runs out. The fix is to poll a condition for up to a bound in real time. I'll use a shared `AppDriver.until(condition, maxMillis)` that runs the app 100 ms at a time, returns a boolean, and leaves the message to the test's own assertion. Each class gets a `WAIT` of 15000 ms.

Where a fixed sleep stood in for a real event, I'll wait for that event. For line detail, that is `startBusStop` showing "→" once the stops have arrived. In the drop-off test, it is the save finishing the activity, and later a notification appearing after the location moves near the stop. In the line search, `waitForList` only waited for some row to appear. I'll wait until the row for 7路 is there. For that, `rowWithText` has to return -1 instead of throwing, so it can serve as a polling condition. The caller then asserts `row >= 0` with a message. `waitForList` and `waitForNotification` keep their own assertions after the wait, so a timeout still fails with a clear reason.

The private helpers here duplicate what LineTest and TransferTest also carry. `click` sleeps 520 ms because the screens drop taps closer than 500 ms. `chooseItem` calls `click(null)` only for the spacing before `performItemClick`. There are also `tapRow`, `rowTexts` and `text`. I'll use `AppDriver.click`, `choose`, `confirm`, `tapRow`, `text` and `texts` from a single place. `click` returns whether the view handled the tap, so every call site becomes `assertTrue(click(...))`. The awkward pattern of calling `click(null)` and then performing the real click disappears: the dialog's positive button goes through `confirm()`, and list rows go through `tapRow`. Both probably take care of the tap spacing themselves, which I'll check.

`home()` currently loops up to 20 times. It presses the guide button on `WelcomeActivity` and taps 杭州 on `SelectCityActivity` until it reaches `MainActivityChange`. LineTest has its own version with 10 iterations and a different launch time. I'll replace both with `driver.home("杭州")`. The reminder version still calls `onWindowFocusChanged(true)` afterwards, because focus is what starts the push service.

The clocks disagree too. ReminderTest fixes `BusServer.clock` with the system default zone, and LineTest uses UTC. Since the simulated buses depend on time of day, I'll use a single `AppDriver.at(hour, minute, second)` that pins Monday 2 June 2025. It will matter that the same zone governs both the server and what the app displays, so I'll confirm that. There is a related leak between tests: `BusFragment.stopList` and `BusFragmentGoogle.stopList` are statics that survive from one test to the next. `newProcess` should clear them as part of starting fresh.

After this, every test in the class should still pass, with the same assertions on saved `ReminderEntity` values, server state, toasts and notifications. The waits will only be longer in real time on slow machines. LineTest, TransferTest and the other test classes need the same cleanup, so their unused imports (`WelcomeActivity`, `SelectCityActivity`, `LocalDateTime`) go away as well.